The scan and config callback interfaces on ConfigActionReceiver use names that say nothing about which beacon kind a call is for. Examples are onScanResult, onDeviceFound, onScanRecord, onProgressInfo, onProgressItem, onReadInfo and onRead. Each one actually carries a different payload: SensorInfo, ModuleInfo, ConfigData, ScanConfig or one of the four report types. Implementers and test writers keep having to check parameter types to tell them apart, which makes wiring mistakes easy. The wanted outcome is that every callback name states the beacon kind and the event (found, read or report). Behaviour must stay exactly as it is. The constructor parameters, one of which is misspelled "aallback", should also have clear names.

ConfigActionReceiver is a BroadcastReceiver that turns each incoming action into a JSON string and parses it with Gson into one of several model types. It then calls one method on either the ScanCallback or the ConfigCallback. ScanCallback has four methods and ConfigCallback has eight payload-specific methods, next to onError, onMessage and onProgress. The dispatch itself is sound, and every branch wraps the call in a try that drops exceptions. The trouble is the method names. Generic words like Result, Info, Data, Item, Record and Progress are handed out with no relation to the payload. onReadProgress, for example, takes a ScanConfig and has nothing to do with progress. onProgressInfo takes a ConfigReport.

I can read the real meaning from the types. SensorInfo is a plain beacon, ModuleInfo is an LB, ConfigData is a UID beacon and ScanConfig is a LuxBeacon. On the report side, BeaconConfigReport is for beacons, ConfigReport for LBs, UidConfigReport for UIDs and LuxBeaconConfigReport for LuxBeacons. So I rename each callback to the beacon kind plus the event. Scans become onBeaconFound, onLbFound, onUidFound and onLuxBeaconFound. Reads become onBeaconRead, onLbRead, onUidRead and onLuxBeaconRead. Reports become onBeaconReport, onLbReport, onUidReport and onLuxBeaconReport. I also rename the parameters to match the kind ("beacon" or "report"). In the constructor, "aallback" and "callback" become configCallback and scanCallback, so they line up with the fields they set.

One alternative is to fold each group into a single generic method that takes a kind discriminator. That would lose the static payload type and push casts onto implementers. Another is to add the new names as default methods that forward to the old ones. That keeps two vocabularies alive and leaves the confusion in place. A straight rename is the smallest change that fixes the problem. Because the implementers use @Override, any one I miss shows up as a compile error instead of a silent no-op.

The risky part is that several pairs share a payload type. onBeaconFound and onBeaconRead both take SensorInfo, and onLbFound and onLbRead both take ModuleInfo. A wrong rename that swaps a "found" with a "read" would still compile. So I have to follow each existing call site through its branch, not match by type alone. The scan branches must call the Found methods and the read branches the Read methods, with the same Gson target class as today. The onProgress(int, int), onError and onMessage methods keep their names.

Other code has to move at the same time. BeaconConfigManager implements both interfaces, so its overrides need the new names with bodies left as they are. onLbRead and onLuxBeaconRead still forward to mConfigCallback.onConfigItem when mCommand is 1. onBeaconFound still reports a write failure and onUidFound and onLbFound still report a write ack when mCommand is 0. The report handlers still clear or save records before checking mCommand == 2. BeaconConfigJobsTest calls onProgressInfo directly on the manager, so those calls become onLbReport. Any anonymous or other implementations elsewhere in the project still need a look.

A test should pin down the mapping from broadcast to callback. For each payload kind, a broadcast carrying that action and a valid JSON body should reach exactly the matching renamed method, with the parsed object, and nothing else. The existing job tests that feed a ConfigReport through onLbReport should keep their current outcomes, including the path that feeds over a thousand reports.